The greeting message settings fragment no longer fits the app's current fragment base and helpers. It still implements the old text input dialog listener, holds the old fragment navigator, overrides the layout and screen name through getter functions, fetches the view model with getViewModel(), logs through logInfo, and wires its Rx chains through oddly named, hard-to-read operators. The fragment should build and behave against the current base class, navigator and dialog listener, with readable Rx code. The greeting text, link option selection and resume re-check must work exactly as before.

Today GreetingMessageFragment extends BaseViewModelFragment but speaks the older surface of it. It overrides getLayoutId() and getScreenName() as functions. It reads the view model through getViewModel(). It builds its binding with handledViewBindingByRequireView plus emptyViewBindingCallback(). It implements TextInputDialogFragment.Listener and keeps a lateinit FragmentNavigator. The Rx chains are wrapped in disposeOnDestroyView(...) calls and use operators named G, B and Observable.q, plus Schedulers.d(). Those names are unclear, and reading the code is harder than it needs to be. The neighbouring settings code already works with FragmentNavigator2, a viewModel property and a disposeOnDestroyView() extension, so this fragment is the one that no longer matches.

The fix is a migration onto the current contracts, not a redesign. The fragment moves to TextInputDialogFragment2.Listener and FragmentNavigator2. Because setMessageEnabled receives the navigator, the navigator type has to match what the view model expects, and I need to check that signature. layoutId and screenName become property overrides. The screen name stays the same literal, "GreetingMessageFragment", so analytics and logs still see the same value. The binding moves to the viewBinding delegate from the kirich1409 library, keeping GreetingBindingFactory() and swapping the empty callback for emptyVbCallback(). Every getViewModel() call becomes viewModel, and logInfo becomes Logger.log with the same category and messages.

For the Rx code I write out what the chains mean. The combined stream uses Observable.combineLatest over viewModel.getMessagesEnabled(), messagesEnabledSubject and MessagesEnabledCombiner(). The two trySetMessageLinkOption chains use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what G, B and Schedulers.d() stood for. Each chain ends in .disposeOnDestroyView() instead of being wrapped in it. I could have kept the wrapping call if the base still offered it. The trailing extension reads in chain order, though, and matches MissedCallMessageFragment. That fragment also settles on subscribeSingleWithLogging, which this fragment already uses, so the subscription helper stays.

Behaviour has to be preserved in the tricky spots. In onResume, pendingMessageType is cleared before the re-check starts, and a false result still leaves the label untouched without reopening the editor. In setMessageLinkOption, a false result still opens EditBusinessCardActivity.createIntent. The switch handlers still call updateMessagesEnabled right away with a partial MessagesEnabled, so the containers follow the switch before the stream emits. onTextSubmitted still treats any tag other than the answered one, null included, as the missed message. I also need to keep the combined subscription's order, updating containers before switches, because the switch update detaches listeners, and that ordering is what stops settings from being written back. Disposal timing matters too. The resume subscription is started from onResume but lives until onDestroyView, same as before.

Other pieces have to line up. The view model's trySetMessageLinkOption must return a Single, since subscribeSingleWithLogging is applied to it. The dialog code that targets this fragment as a listener must use the TextInputDialogFragment2 contract, and wherever rxPermissions, navigation and permissionUseCase get injected must supply a FragmentNavigator2. The imports for the viewBinding delegate and emptyVbCallback come in. The old helper imports can probably go once nothing else here uses them.

A test should pin down behaviour rather than syntax. The resume path with a pending type should call trySetMessageLinkOption once with BUSINESS_CARD_LINK and then clear the pending state. A false result from setMessageLinkOption should launch the business card editor, and a true result should update the matching label. Toggling a switch should update the containers at once. Submitting text with the answered tag, another tag or no tag should route to the right MessageType. screenName should still equal "GreetingMessageFragment".